Nothing in the tests checks that the app sets up a pending return-visit reminder when it starts. If a reminder is stored in the database but never scheduled, users silently miss visits. If start-up schedules it again and again, the alarm gets re-registered for no reason. I want a regression test pinning down that start-up schedules a missing reminder exactly once.

ReportDatabaseTest already opens a ReportDatabase, saves interested people and return visits, and drives MyApplication hooks such as onDatabaseRestored. MyApplication has needsReminderSetup and updateAlarms. As I understand it, the first reports whether some stored return visit has a reminder that is not yet registered, and the second registers the alarms. But no test ties the two together. I don't plan to change production code here. I want coverage of how it behaves now. Checking the AlarmManager directly would depend on Robolectric shadow details, so I'd rather assert through needsReminderSetup, which is the app's own view of whether work remains.

The test saves "Bob Stone", looks up his id with findInterestedId, and inserts a return visit through returnVisitValues. The next date is three days after DateTimeHelper.getToday() with no hour set, and the reminder argument is 8. I believe 8 means four hours before, but that encoding still needs a check against returnVisitValues. A visit with no hour is the awkward edge case for computing when the reminder fires. I close the database before calling into the app so it reads committed data. The test asserts true before updateAlarms(app, true) and false after, which shows the reminder is recognised, scheduled, and then not reported as missing again.